The file-copy step in CopyingFileSource goes through an opaque call, org.a.a.a.a_2.a(original, copy). This makes it unclear what the wrapper does to the downloaded file. It should instead use a readable, well-known file-copy utility, matching the cleanup happening across the project's file-handling code.

Right now CopyingFileSource asks its converter for a target file derived from the url. It then hands the original and that target to org.a.a.a.a_2.a and returns the copy wrapped in e.b_2.a. Any IOException is caught and handed back in the result, not thrown. The helper's name says nothing, and the same class a_2 is overloaded elsewhere for deletes, streams and display sizes. That makes the intent hard to verify. I'm replacing it with FileUtils.copyFile from Apache Commons IO, which plainly copies one file to another and declares IOException, so the existing catch still applies.

The other callers move to named FileUtils and IOUtils methods in the same pass. I only need to add the import here. The behaviour I care about is what the comment states: repeated calls for one url target the same file, so the copy must overwrite. A test should download the same url twice and check that the copy's contents match the latest original. It should also check that a failing copy comes back as an error result rather than an exception.